SeekBarState.hashCode calls a Play Services helper through an unclear, short internal name (l_2.c). Readers can't tell what it does. Other code in the app is moving to the library's readable public names. This class should use the documented hashing helper too, and its result should not change.

Right now hashCode boxes progress, max, min, step, secondaryProgress and enabled and hands them to l_2.c from com.google.android.gms.common.internal. That hashes the same six fields that equals compares. The name l_2 says nothing about what it does. Nearby code, like the TaggedLogger, ImageFetcher and tracker builder classes, is switching from names such as h_2 and m_2 to GmsLogger and Preconditions. So I'm moving this class to Objects.hashCode in the same package. That keeps the dependency consistent and makes the intent readable.

I'm not switching to java.util.Objects.hash or writing a hash by hand. A hand-written hash could change the hash values, and staying on the library helper keeps the edit to a rename. The argument order and boxing stay the same, so the equals/hashCode contract holds. Only the import and the call site change. A test should check that two SeekBarState instances with equal fields give equal hashes, and that changing a field such as enabled usually changes the hash.